The quiz and calculator click listeners each import the shared view helper class directly, under its own name. We want them all to reach those helpers through one common name that the quiz listeners share. Then where the helpers live, or what they are called, can change in one place rather than in every listener. The geometry calculator listener with three and four inputs is one of those still tied to the old import. Moving it over must not change any arithmetic, the shown working or the displayed results in any of its modes.

Today GeometryCalcClickListener2 imports app.util.ViewUtils and calls ViewUtils.getDoubleInput on its inputs in modes 0 to 4. Modes 0 to 3 read firstInput, secondInput and thirdInput. Mode 4 also reads a fourth value from sixthView cast to EditText. Each mode first checks only that the inputs are non-empty and leaves parsing to getDoubleInput. It then computes the two-step working, formats each value with NumberFormat.getInstance() and writes to the views. The only thing tying this file to the helper's current name is the import and those getDoubleInput calls.

The shared entry point is a new abstract class, ScoreHelper, in app.util, which extends ViewUtils. It also holds a nested abstract static class, also called ViewUtils, which extends app.util.ViewUtils. Static methods are inherited for lookup through subclass names, so ScoreHelper.getDoubleInput and ScoreHelper.ViewUtils.getDoubleInput both resolve to the very same method. Inside ScoreHelper the nested name shadows the top-level class, which is why its superclass has to be spelled in full. Making both classes abstract means nobody can create instances of them. For the subclassing to compile, ViewUtils must not be final and must have a constructor the subclass can reach. That still needs a look before I rely on it.

In this listener I switch the import to app.util.ScoreHelper and write every call as ScoreHelper.ViewUtils.getDoubleInput. The flat form, which CircleCalcClickListener and LevelNavigationListener use, would work just as well. I use the nested form here to match ShareLinkClickListener, and because it probably reads more clearly at the call site which helper set the method comes from. I reject keeping the direct import, because that defeats the goal of one shared name. Copying the parsing logic into ScoreHelper would split one behaviour into two places, so I reject that as well.

The edge cases stay where they were. A non-numeric but non-empty entry still goes straight to getDoubleInput, so whatever it does with such input now, it keeps doing. In mode 4, sixthView still has to be an EditText for the cast to work. The order of reads in modes 1 and 3, where the third input is read before the second, matters only for the displayed working, and I keep it as it is. The NumberFormat import and the formatting calls do not change.

Beyond this file, CircleCalcClickListener, LevelNavigationListener and ShareLinkClickListener move to the same import. The comment in CircleCalcClickListener that names the helper should be updated so it doesn't point at the old name. Every other listener that still imports app.util.ViewUtils directly still needs a look, so that the project ends up with one consistent entry point rather than a mix.

A test should pin down that the results are the same as before. In mode 0, inputs 24, 10 and 8 show 14 as the first step and 6 as the answer. In mode 1, inputs 6, 8 and 10 give 16 and then 24. In mode 3, the first input 24, the second 10 and the third 8 give 16 and then 6. In mode 4, sides 3, 4, 5 and 6 show a perimeter of 18 in fifthView, and sixthView is left untouched. It should also check that an empty input in any mode still skips the computation just as it does now.